The goods-picker screen in the chat flow (where a user selects a product to send) no longer builds against the shared code it depends on. The pull-to-refresh list, the HTTP request helper with its list callback, the toast utility, and the app-level preference and user-id accessors now go by descriptive names across the app, and other screens have already moved over. This screen still uses the old single-letter listener methods and the old helpers. It should compile again and behave exactly as before: same search request and parameters, same paging on pull-up, and the refresh indicator always stops.

Right now the screen registers a `PullToRefreshBase.g<ListView>` listener with two methods, `a` and `b`. According to the comment, `a` fires on a pull and reloads `currentPage` with the saved search text, so it continues the same query. `b` is empty. `loadGoods` stores the page first so `onSuccess` can tell whether a reply is for the first page. It reads "userType" from `ImageLoaderApplication.getUserPreferences()` and builds the account parameters in one of two ways. When userType is "1", the company id is the supplier and "winwu-" plus `getUserId()` is the user. Otherwise the two are swapped. It also sets limit to "20" and adds the search text, then posts to "esSearch/im" through `ApiClient.sendRequest` with a `ListCallback<FactoryGoods>`. Both `onAfter` and `onError` call `refreshListView.h()`.

The problem is that these names are being retired. Other screens in the same batch already use `OnRefreshListener2` with `onPullUpToRefresh`/`onPullDownToRefresh` and `onRefreshComplete()`, `ImageLoaderApplication.getSharedPreferences()`, the `net` package request and callback classes, and `utils.common.ToastUtils`. This file has to follow, or it stops compiling.

The method mapping has to be right, because the single-letter names don't say which direction is which. The other screens settle it. There, `a` carries the "上拉" (pull-up) comment and loads the next page, and `b` carries "下拉" (pull-down) and restarts. So `a` becomes `onPullUpToRefresh` and keeps the reload body, and `b` becomes `onPullDownToRefresh` and stays empty here. I'm not changing what pull-down does in this pass. `h()` becomes `onRefreshComplete()` at both places it was called. The request moves to `ApiRequest.request` with `DialogApiListCallback<FactoryGoods>`, passing the same path, params, callback and trailing null. I could keep a small wrapper that exposes the old names and forwards to the new ones, but the rest of the app is converging on the descriptive names. Two sets of names for the same thing would only drift apart, so a direct rename is cleaner.

Some things I still need to check rather than assume. `DialogApiListCallback` must offer the same `onAfter(List, Exception)` and `onError(Call, Response, Exception)` overrides so the `super` calls and `@Override` still hold. Any success override further down must match its signature too. Its name suggests it shows a loading dialog, which would be new on this screen, so I should confirm it is acceptable during pull-up. `getUid()` must return the same value `getUserId()` did, or the "winwu-" account ids change and the search returns the wrong goods. `getSharedPreferences()` must be the store where "userType" is written. Every `ToastUtils` call in this file needs a matching method in the common package.

Edge cases are mostly about the refresh indicator. It must stop after both success and failure. If `onAfter` also runs after an error, `onRefreshComplete()` is called twice, which is probably harmless but worth confirming. The userType branch has to stay the same for "1", for other values, and for the empty default.

A test should cover a few things. The screen compiles. A pull-up sends "esSearch/im" with the stored page, limit "20", and the saved search text. The supplier and user account parameters swap correctly depending on whether userType is "1". The list stops refreshing after both a successful and a failed request.